The reader's Robolectric tests for MainActivity all run with native graphics switched on. They only need it for one thing: the settings test checks that the "negative" background choice turns the page from white to black. It does that by rendering the whole page view into a bitmap and reading a pixel. Running every reader test under native graphics ties the suite to the native rendering support and makes it heavier than it needs to be. The background check should still confirm the white-to-black switch, and the reader tests should run under Robolectric's default graphics mode.

Today the settings test has a helper, `pixel`. It creates an ARGB_8888 bitmap the size of `reader.pageView`, draws the view into a Canvas over it, and returns `getPixel(x, y)`. The test then reads the pixel at (2, 2), picks the last background choice, asserts that the pixel it read was white, and asserts black. Reading a real pixel only works if the canvas actually rasterises, which is why the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Every other MainActivity test class carries the same annotation, though they probably do not read pixels at all. They look at views, dialogs, rects and text numbers.

What the test really cares about is the colour the page view fills the page with, not the rendered pixel. So I will give the Canvas to a small anonymous subclass that overrides `drawColor(int)` and records the argument. I will then ask the page view to draw the current sheet directly with `drawSelection(canvas, getCurrentSheetInfo(), params)`. The `SheetDrawUtils.SheetDrawParams` are set to the view's width and height, zero offsets and scale 1.0f. This checks the fill colour the code asks for, and it works without native rendering.

One alternative is to keep `draw(...)` and intercept on that path. But `draw` goes through the view hierarchy, and after the page effect is changed that includes a `PageFlipLayout` child. Whether the fill on that path still reaches a plain `drawColor` needs a look. Calling `drawSelection` directly makes the fill deterministic.

The risk is that `drawSelection` fills through some other call, such as `drawRect` or `drawPaint`, or calls `drawColor` more than once. In that case the captured value would be zero or the last colour rather than the background. I need to confirm in the page view that the page fill goes through `drawColor` and that nothing later overwrites it. The test should still pin down `Color.WHITE` before the negative choice and `Color.BLACK` after it. With that done, the `GraphicsMode` annotation and its import can go from this class and from every other MainActivity test class.